Error reporting across the app passes bare integers to ErrorHandler.report: 9 for a failed upload, 5 for a failed file fetch, 1 for folder sync, 4 for file listing, 10 for delete, 3 for no connection. Someone reading CacheService, SyncAsyncTask or ViewActivity cannot tell what any call reports without looking up the handler's mapping. It is also easy to pass the wrong number and never notice. Every report call should state its error by a readable name, and the same failures should still produce the same reports they do today.

CacheService reports failures through ErrorHandler.report with integer literals scattered across its methods. The upload path reports 9 when it cannot succeed. Both fetch paths report 5 in their BaxideException handlers, and so does the URL download in its IOException handler. Folder XML retrieval reports 1 when "getFolderXML" returns null. Every "queryFolder" and "listDrives" call reports 4, whether the result is null or an exception is thrown, except that two of the queryFolder calls report only when errorcheck is true. The "deleteDocument" and "deleteFolder" calls report 10. Outside this class, SyncAsyncTask reports 5 on a fetch failure and ViewActivity reports 3 when App.conStatus says there is no network.

The codes themselves are fine. The trouble is that they carry no meaning where they are used. To know that 4 means a file-listing failure, a reader has to open ErrorHandler and match numbers by hand. The same code appears at many call sites, so a typo like 4 in place of 5 would compile cleanly and show the user the wrong message. That is the need: make each call site say what it reports.

I plan to give each code a named constant on ErrorHandler and use the names at every call site. The mapping is 9 to ERROR_UPLOAD_FAILED, 5 to ERROR_SYNC_FILE_FAILED, 1 to ERROR_SYNC_FOLDERS_FAILED, 4 to ERROR_SYNC_FILELISTING_FAILED, 10 to ERROR_DELETE_FAILED and 3 to ERROR_NO_CONNECTION. I could turn report's parameter into an enum instead, which would make a wrong code impossible to pass. But that changes report's signature and whatever lookup ErrorHandler does inside, and it goes beyond a readability fix. Constants keep the int parameter, so anything that still passes a literal keeps working while the call sites move over. I am also not changing the control flow: the errorcheck guards in the two queryFolder methods stay, as do the early return null or return false after each report.

The main risk is a constant whose value does not match the literal it replaces. Since report stays int-based, a wrong value would silently change the message users see. I have to check each constant against the old number. In particular, the fetch, the URL download and SyncAsyncTask all share one code, so they must all resolve to the same constant. The listing failures from queryFolder and listDrives share 4 the same way, so they must all use ERROR_SYNC_FILELISTING_FAILED.

Besides CacheService, the same replacement is needed in SyncAsyncTask and ViewActivity, and ErrorHandler must define the constants, presumably as public static final ints. Any other report calls in the project that still pass literals should probably be found and converted as well. I still need to check where else report is called, and whether any code besides report compares against these numbers.

A test should pin each constant to its old value: ERROR_SYNC_FOLDERS_FAILED is 1, ERROR_NO_CONNECTION is 3, ERROR_SYNC_FILELISTING_FAILED is 4, ERROR_SYNC_FILE_FAILED is 5, ERROR_UPLOAD_FAILED is 9 and ERROR_DELETE_FAILED is 10. That guards the user-visible mapping. Beyond that, a test that makes the delete call return null, or throw BaxideException, should confirm that report receives ERROR_DELETE_FAILED and the method returns false. A matching test on the queryFolder path with errorcheck off should confirm that nothing is reported.